Gesture code that works through the a2 wrapper object cannot wait for the first pointer down. The wrapper offers waitForUpOrCancellation, but there is no entry point for awaitFirstDown using its default behaviour. Callers need this to write simple tap or press detectors without reaching past the wrapper.

Today a2 wraps a few pointer-input suspend calls. For example, g runs waitForUpOrCancellation(pass): it suspends via suspendCoroutineUninterceptedOrReturn and sends the real scope and pass through Internals.call on TAP. Nothing in a2 calls awaitFirstDown, so a detector can't begin a gesture through this layer. I'll add n(scope), which follows the same suspension pattern. It calls awaitFirstDown on TAP with scope.real, the boolean true, L0.j_2.Main.real and the continuation. The true and Main values are meant to match the documented defaults, an unconsumed down on the main pass, so callers don't need to pass either one.

Unlike g, this call always yields a change, so the result is non-null. I cast it to PointerInputChange and wrap it in L0.r_2. The reflective name "awaitFirstDown" has to match the target's actual signature with those argument types, and that still needs checking. A test should check that n suspends until a down arrives, returns a wrapped change for it, and skips downs that are already consumed.